The network API interfaces and their callers in the digital wellbeing, privacy, language and settings code still return the in-house `reactive.Observable2` type. We want these Retrofit endpoints to return the standard RxJava `io.reactivex.Observable`. That way every caller, including the app-open-times upload in the digital wellbeing SDK service, works with one observable type and the common RxJava operators and schedulers.

Right now `PnSDigitalWellbeingSDKServiceImpl` gets the API through `PnSDigitalWellbeingSDKApi.api.getValue()`. If that is null it skips the upload, and the listener never fires. Otherwise it calls `uploadAppOpenedTimes` and receives an `Observable2<BaseResponse>`, which then runs on the IO scheduler and delivers to the main thread along with `startTime`. That type comes from the interface declaration, so this file cannot move on its own. `IPnSDigitalWellbeingSDK` and the other Retrofit interfaces (profile, translation, preferred language, skip downtime, cancel report mask and the rest) have to switch together, along with overrides like `createRequest` and `updateSettingValue`.

In this file the work is just the import and the local variable type. The null check and the scheduling stay as they are. Keeping the name `observable2` avoids churn, though it now reads oddly. I still need to confirm that the Retrofit call adapter is set up for RxJava 2 and that the operators used downstream exist on `io.reactivex.Observable`. A test should cover two things: a null api skips the upload, and a successful upload reaches the listener on the main thread.